SignedPageLoader still uses the old view-model API (getUserDataSource(), sendEffect, ShowLoading) and a repository method that returns a flow. The rest of the remote loaders are moving to a common style, and this one should match so the module stays consistent and compiles.

Right now SignedPageLoader reads the token through viewModel.getUserDataSource().getToken(). It builds its flow from repository.fetchFilteredPagedList(token, amount, pageSize, sign), emits ShowLoading through sendEffect on start, and sends ErrorState through sendEffect on failure. Sibling loaders are moving to the userDataSource property and a single emitEvent entry point with LoadingState(). Most of them also wrap request helpers from app.net inside a kotlinx flow { } builder instead of calling repository methods that return flows. I'll do the same here. The token comes from userDataSource. The request becomes flow { saveWritepSetting(this, repository, token, amount, pageSize, sign) }, which needs imports for saveWritepSetting and flow. Start and error go through emitEvent.

I'm keeping this loader's shape rather than copying the others wholesale. It has no flowOn and no onCompletion, and adding them would change behaviour beyond the migration. Because catch sits before collect, it still only sees upstream failures. BeanResponseHandler is unchanged. A test should check that LoadingState is emitted first, that a thrown request error becomes ErrorState with its toString(), and that the handler gets amount, pageSize and sign.